The hand-written injectors each rely on a different home-grown helper to assert that a provided value is not null: passcode, checks, common and app.shared all define a ProvisionChecks, under method names like checkProvided and requireProvided. Some injectors also use their own provider and memoizer wrappers. This scattering makes the injectors inconsistent and harder to maintain. They should all use Dagger's standard null-check and provider utilities instead.

In this activity injector, dispatcher(), storeFactory() and userId() each call passcode.ProvisionChecks.checkProvided on the scope or user id before returning. Other injectors do the same job through separately imported classes with different method names. The cause is duplication: each module grew its own helper for a check Dagger already offers as Preconditions.checkNotNullFromProvides. I swap the import for dagger.internal.Preconditions aliased as ProvisionChecks. That keeps the call sites readable and the diff small, so only the method name changes at each call. Rewriting every call site to spell out Preconditions would give a noisier change for no real benefit.

The same change runs across the other injectors. Custom InstanceProvider, CachedProvider and DoubleCheckedMemoizer wrappers become javax.inject.Provider, DoubleCheck.provider and SingleCheck.provider, sometimes keeping the old names as aliases. Once nothing imports the old helper classes they can probably be deleted, but I still need to check for remaining users. The old helpers may have thrown a different exception type or message on null. A test should pin down that a null scope or id still fails fast when provided and that a non-null value passes through unchanged.